Tapping a push notification always opens the app's launch screen, whatever the message is about. A message announcing a particular book, or new things in the store, still drops the reader on the splash screen, and they have to find the book or the store tab themselves. A tap should open the screen the message names: the book's detail page for a book message, the store tab for a store message. The click should be reported the same way as other push entry points. Plain messages with no target should keep opening the app as they do now.

Right now `onMessageClicked` in `BookPushHelper` stores the message id as the push token, logs a "click" through `MessageStats`, and starts the package's launch intent. It never looks at the message body, so the message's `extra` field, which can name a screen, is ignored. The existing test confirms this: a dispatched message, once tapped, starts `SplashActivity`.

The fix is to read `extra` from the serialized message, parse it as a `PushInfoBean`, and when it has a `pushType`, hand it to `PushHelper.dispatchPush`. That method probably already turns a `PushInfoBean` into the right intent for other push surfaces, including the float notice. I'd rather reuse it than build book-detail or store-tab intents inside `BookPushHelper`, because then every entry point opens the same screens with the same extras. `dispatchPush` also reports the click itself, so on that path I must skip the `MessageStats` "click" log, or each tap would be counted twice. The launch-intent fallback and its log stay for everything else.

Edge cases: an empty `extra` means no target. Malformed JSON, or a bean without `pushType`, must fall back to opening the app rather than throw, so the parse is wrapped and returns null on failure. The old `dispatch(id, title)` test helper should send an empty extra, so the splash-screen test keeps covering the fallback.

In `PushNotificationTest` I'll add an overload of `dispatch` that takes an extra, and a `tapNotification` helper. It checks that exactly one notification is shown, sends its `contentIntent`, idles the main looper, and returns the next started activity. One test sends a book message with `startType` "detail" and book id "10001". It asserts that `BookDetailActivity` starts with `book_id` "10001" and `from` "push", and that the last `MobclickAgent` record has `open_type` "book_detail". The second sends a store message and asserts that `MainActivity` starts with `MainActivity.EXTRA_TAB` equal to 1 and that the last record's `type` is "6". Checking the analytics record pins down that the click is reported through the dispatch path, not the generic one. Those reported values come from `dispatchPush`, so I should confirm them there.